The ProductReviewsListingQuery.Opinion adapter's fromJson holds the __typename value in a variable named only `str`. A reader has to trace the loop and the rewind to see what it holds. The local variable should say what it contains, with no change in behaviour, to match the clearer naming now wanted across the generated-style adapters.

Right now fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0 and reads a string into `str` each time. It then rewinds the reader and hands the whole object to CoreProductReviewFragmentAdapter. After that it calls Intrinsics.checkNotNull on `str` before building the Opinion. The only problem is the name. `str` hides the fact that this is the __typename, and the comments around it already talk about __typename. Renaming it to `typename` makes the code and comments agree. The sibling adapter for SearchListingQuery.Filters uses the same pattern, so the two stay consistent.

This is a pure rename, so I leave the loop condition, the rewind, the null check and the constructor arguments exactly as they are. A response with no __typename should still throw at the checkNotNull. The existing behaviour worth pinning is the round trip: parsing an object with __typename plus fragment fields gives an Opinion carrying that typename and the parsed fragment. A missing __typename should still fail. Neither should change.